The commodity list screen still implements the old scattered callback interfaces: completion, confirm, paging, refresh, the commodity-edit success listener and the category-pick callback. The rest of the app is moving to one shared set of listener and result types. The dialogs, popups, pager, category picker and the server API that this screen calls should all take those shared types. The screen needs to follow so it builds against them, and so the old interfaces can eventually be removed. Searching, paging, category and supplier filters, batch edit, inventory-plan adds and delete must behave exactly as before.

Today this fragment wires its collaborators with a mix of interfaces from different packages. It uses CompleteCallback, ConfirmCallback, PageCallback and RefreshListener from the callback package, SuccessListener from commodityedit, and CategoryPickCallback from pickercallback, whose method is onPicked. Each is passed as an anonymous class. RetailApi2.getCategoryGroups and addGoodsToInventoryPlan get a SuccessListener. The pager's setGetDataListener gets a PageCallback. BatchEditDialog.setData gets a RefreshListener. DialogHelper.verifyPermission, DialogHelper.showConfirm and commodityDialog.bindData get a ConfirmCallback. SupplierPopup gets a CompleteCallback, and CategoryPicker gets a CategoryPickCallback.

The project is consolidating these into the app.listener types plus an EventListener in app.listener2, and neighbouring screens are already moving. The replenishment fragment imports ConfirmDialogListener, IndexedCallback and Listenable from app.listener, and switches its server calls to RetailApi2 with ResultCallback. Once those collaborators take the new types, this fragment stops compiling unless it follows. Mapped one to one, the swaps are: CompleteCallback to CompletionListener, ConfirmCallback to ConfirmDialogListener, PageCallback to IndexedCallback, RefreshListener to Listenable, SuccessListener to ResultCallback, and CategoryPickCallback to EventListener.

I am doing a straight type substitution and leaving every callback body untouched. I considered making the old interfaces extend the new ones, or wrapping them in adapters, so that this file could stay as it is. That would keep two names for each concept alive, which is what the consolidation is trying to end. The method names match for almost everything: onSuccessed, callback(int page, ...), listen, onComplete and confirm all carry over. The one real rename is the category picker, where onPicked becomes onEvent with the same (int code, Object... os) shape. The body that casts os[0] and os[1] to Category and writes category_id into searchCriteria stays as is.

A few things need care. The old SuccessListener import goes away, but nothing in the import block brings in a ResultCallback. I need to check whether it is already imported elsewhere in the file or whether I must add callback.ResultCallback; the valuable-list fragment refers to it fully qualified. The delete flow nests two ConfirmDialogListener instances, a permission check wrapping a confirm dialog. The inner one already names its parameter confirmArgs, so nothing shadows after the swap. The inventory-plan path has two call sites, with and without a planId, and both change. The two bindData call sites in the list adapters also both change. DataCallback for InventoryPlanPopup and DataServiceListener for batchDeleteGoods are not part of this migration and stay.

Beyond this file, the other screens and the collaborators' signatures have to agree. RetailApi2's getCategoryGroups and addGoodsToInventoryPlan, DialogHelper, SupplierPopup, CategoryPicker, BatchEditDialog and the pager all need to declare the new types. I should confirm each of them does before assuming this compiles. Related screens are also picking up the linkedFragment field name and the AdapterListener rename, which do not touch this class.

Compiling is the first check. Beyond that, a test should confirm the behaviour is unchanged:
- Picking a category still sets category_id and shows the joined names.
- Changing page still searches with the stored keyword.
- Finishing a batch edit or a commodity edit still calls search(false).
- Choosing a supplier still fills the condition field.
- Delete still runs permission, then confirmation, then deletion of the ids selected at confirm time.